News tabs in the feed come up empty. Whatever the channel (hot news or a Baidu channel), a load or a refresh never yields a single item, so users see a blank list and paging never moves on. Each tab should show the real items from its own source, in the per-page amount set by the channel's config or, failing that, by the tab itself. Refresh should start again from the first page, and load-more should continue from where the list stands. Until this works, the feed module has no usable content.

Right now the load path in SubNewsViewModel sets pageIndex to 1 when isInti is true, then takes its news, ads and hasMore from getHotNews(tabBean). That function, like getBaiduNewsList, getBytedanceNewsList and getBaiduCpuList, just returns a Triple of two empty lists and false on the IO dispatcher. sortNewsAndAd therefore always gets nothing. Every tab is empty and hasMore is always false, whatever channel the tab names. The real fetch for hot news already exists as getHotNews2, which asks OblevelDataSource and only counts a successful, non-null result, but it is private to its own file and nothing calls it.

I plan to fix this in two steps. First, getHotNews and getBaiduNewsList should hand off to the working getHotNews2 and getBaiduNewsList2 instead of returning empty triples. getBaiduNewsList passes the city as an empty string when none is known, so the Baidu call never gets a null city. Second, the load path should stop hard-wiring hot news. It should build a small GetNewsListContext holding the view model, tab, activity and isInti, and ask it for the page through getNewsListNewsResult. That way the choice of source per channel lives in one place and not inside one long launch block. The count it asks for is mTabChannelConfig?.perCount, falling back to tabBean.perCount.

For that context to reach into the view model, I have to widen a few things from private to internal: customProvider, pageIndex and the fetch functions. Internal keeps them inside the module. getHotNews2 also has to become internal.

The awkward part is the types. getHotNews2 returns a nullable Triple of loosely typed members. The dispatch result has to be forced non-null and cast to Triple<List<BaseBean>, List<BaseBean>?, Boolean> before it can be destructured. The ad list becomes nullable in that cast, so I need to check that sortNewsAndAd accepts a null ad list. If a source fails and the dispatcher returns null, the !! throws. I still need to check whether the surrounding coroutine catches that and shows an error state rather than crashing. The cast is also unchecked, so a source returning a differently shaped payload would only fail later, when an element is read. getBaiduNewsList and getHotNews now take their return types from the delegates, so every caller needs a look. getBytedanceNewsList and getBaiduCpuList still have empty bodies, so those channels will stay blank until they get real fetches too.

A test should pin down a few things. A hot-news tab fills the list from the data source. A refresh resets pageIndex to 1 before the request. A configured perCount wins over the tab's own. A Baidu channel with no city still sends a request. And a failed fetch leads to a clean empty or error state rather than a crash from the forced non-null.